The callback that ends a request's loading state is named onRequestRetry. Nothing is retried by it: it pauses the page helper once a request completes. The misleading name confuses readers and risks misuse. Rename it across the request-callback interface and every caller so the name matches what it does.

In KidBaseActivity, onRequestRetry just calls pageHelper.pause() when pageHelper is not null. It is the closing partner of resumeHelper. Request paths call it when the request finishes, success or failure: hideLoading, the icon-load listener in KidShareActivity, ResponseHandler.onSuccess when its listener is set and the response is an ApiResponse, and the activities' onFailure and onSuccess branches. Nothing about it retries, yet the comments describe it as "paired" with resumeHelper, so the name works against the code. onRequestFinished says what it does.

I'm renaming rather than adding a second method and deprecating the old one. The method is declared in the RequestCallback interface, so a deprecated alias would leave two names in use. I need to update the interface, the KidBaseActivity implementation, KidBaseFragment.pauseHelper, BaseActivity, ResponseHandler, every activity caller, and the comments that name the method. Anything outside these that overrides or implements onRequestRetry probably still needs a look, because an override of the old name would silently stop being called. Behaviour stays identical, so the compiler resolving every call is the main check. A test should pin down that finishing a request pauses the page helper.